When FallbackHttpStack is built with a custom SSLSocketFactory, that factory only reaches the stack chosen at construction. If a request later falls back to a HurlStack, the new stack ignores the factory and uses default socket settings. The fallback stack should use the caller's factory as well, so connections stay consistent after falling back.

Today the SSLSocketFactory constructor hands the factory to whichever stack it picks, but the factory is only a constructor parameter and is never kept. When fallbackExecute later needs a fallback, it builds a plain new HurlStack() with no arguments. The Javadoc even says the fallback does not receive the factory. So after a fallback, requests probably lose whatever custom socket configuration the caller set up. I will store the factory in a private field in that constructor and build the fallback as new HurlStack(null, sslSocketFactory). The null is for the URL rewriter, which the no-argument form presumably leaves unset as well.

For the no-argument constructor the field stays null, and HurlStack with a null factory probably behaves like the default. That still needs a check in HurlStack, but it should keep existing behavior. The Javadoc must be updated to say the fallback receives the factory. A test should construct the stack with a factory, force the fallback path, and assert that the resulting HurlStack uses that factory.